The email validation screen, like the other sign-up and account screens, calls the support library through short single-letter names: the activity base class `android.support.v7.a.ag`, `c`/`b` on the action bar, and `a` on Snackbar. Nobody can read or maintain these calls, and they break with any library update. The screen should use the library's real public API and behave exactly as it does today.

At present `EmailValidationActivity` extends `android.support.v7.a.ag`. In its toolbar setup it calls `getSupportActionBar().c(false)` and `.b(true)`. In the offline branch it builds a snackbar with `Snackbar.a(anchorLayout, R.string.no_connection, 0)`, then calls `a("Retry", listener)`, `a(Color.parseColor("#ffff00"))` and a bare `a()`. Because `a` is overloaded, the call sites only say what they do through their argument types. I map each call to its public name: `AppCompatActivity`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `make`, `setAction`, `setActionTextColor` and `show`. The arguments stay exactly as they are, including the literal duration `0`, so behaviour doesn't change. I could replace the `0` with a named constant, but that is a separate change.

The same renaming has to happen in the sibling screens: `ForgetPwdActivity`, `FbGpSignUpHelperActivity` and `BSignUpActivity`. It also covers the Volley listener types from `com.a.a`, which become `Response.Listener` with `onResponse`. If these moved only partly, the project would not compile. Other files probably still use the short names and need checking. There is no new logic, so the test is a build plus a manual check. The offline path should show the no-connection snackbar with a yellow "Retry" action that calls `EmailValidationResendListener`. The toolbar should hide its title and show the clear icon as the up navigation.